A first sign-in with the initial password makes the user pick a new one in a change-password dialog. Our journey tests don't cover that dialog. If the user taps confirm with both fields empty, they should be asked to enter a password ("请输入密码") and nothing should go to the server. Once they type a matching new password and confirm, the server's password-update call should get exactly that password, once. Without a test, a regression could quietly set an empty or wrong password on a real account.

The sign-in journey test already drives the program from launch through login to the main screen with the tabs. It also fakes the platform and data hosts through the helpers in PartEightTestSupport. Nothing exercises the forced password change on a first sign-in, though. Signing in with "666666" probably counts as the initial password that brings up the change dialog. That dialog posts to api/ApiLoginSys/UpdatePasswordByLoginName with a newPassWord field. I want a test that pins what reaches that endpoint.

The setup reuses the existing pattern. I register a STUDENT account and stub the update endpoint with an error-0 reply. Then I start the program, fill in the login name and "666666", tick the agreement via tv_xieyi, idle the main looper and press btn_fetch_account_info. The dialog opens asynchronously, so I poll with waitFor and ShadowDialog.getLatestDialog(). I only accept the dialog once it has a confirm_password view, because another dialog could be the latest one while the login is in flight. That needs imports for Dialog and ShadowDialog.

Next I press confirm with both fields empty and check that latestToast() reads "请输入密码". I import that helper statically next to the other support helpers. Then I type "abc789" into password and confirm_password and press confirm again. lastRequest(server, "/UpdatePasswordByLoginName") probably blocks until the request has been recorded, so I call it to wait, not to assert.

For the assertion, checking only the last request is not enough. An empty submission from the first tap would be hidden behind the later correct one. So I walk server.requests() and collect newPassWord from every request whose path ends with /UpdatePasswordByLoginName. Then I assert the list equals exactly ["abc789"]. That one assertion catches three faults: a request sent on the empty tap, a duplicate send, and a value other than what was typed. It needs ArrayList, Arrays and List. The test deliberately leaves out mismatched confirmation input; it covers only the empty case and the happy path. No production code should need to change for this. If the test fails, the dialog's confirm handling is the place to look.